When a signed-in user taps a push notice that carries a web link, the app should open that page the way it opens any page elsewhere. Today every link that is not a user's world home goes to the campaign screen, even an ordinary page such as a guide, so the user lands on a screen meant for campaigns. A campaign page, identified by its activity id, should still open on the campaign screen. Any other address should open in the app's normal web screen. A regression test should cover a tapped notice whose link is a plain page.

Today `NoticeRouter.navigate` parses the destination with `DiaryUtils.parseDeepLink`. If the last path segment is "worldhome" and a non-empty `userId` query parameter is present, it builds an intent for `world.WorldUserActivity` with `user_id`. Otherwise it builds an intent for `pal.ActivityWebActivity` with `activity_root` set to the raw destination. A single `startActivity` follows. So every non-worldhome link, whatever it points to, lands on the campaign screen.

That is the bug. The notice router has its own guess at how a web address should open, and the guess is wrong for ordinary pages. The app probably already decides this elsewhere through `app.pal.ui.ActivityLauncher.open`: a campaign page with its activity id goes to the campaign screen, and anything else goes to the web screen. I could add my own URL test inside the router to split campaign pages from plain ones. That would be a second copy of a rule that already has a home, and the two copies would drift apart. Sending the non-worldhome branch through the launcher keeps notices consistent with the rest of the app.

Because the launcher starts its own activity, the router can no longer build one intent and start it at the end. Each branch starts its screen itself: the worldhome branch calls `startActivity` with the `WorldUserActivity` intent, and the other branch hands off to `ActivityLauncher.open`. The launcher call takes a few extra arguments besides the activity and destination. A notice has nothing to fill them with, so I pass empties and null. I still need to confirm that the launcher treats those as "derive from the URL" and not as a forced campaign.

For the test, the existing `tappedNoticeShowsItsDetail` does everything inline: it starts the backend, signs in, puts the app in the background, broadcasts a notification, taps it, and walks through greeting and main to the destination screen. I want a second case that differs only in the notice's extras. So I pull that flow into a helper that takes the extras JSON and returns the screen that opens after main. The cleanup that sat in a `finally` block moves to an `@After` method, so privacy acceptance and the current user are reset after every test, including a failing one.

The new test should pin down the plain-page path. I take a page under the local backend, `backend.BackendServer.start()` plus "site/guide.html", put it in the notice's extras as `deeplink`, and assert two things: that the screen is a `WebviewActivity`, and that its web view's last loaded URL equals that page exactly. The helper calls `start()` again, which I expect is harmless if the server is already running, but that needs a look. The assertion on the loaded URL matters as much as the screen type. It shows the destination reached the web screen unchanged, not just that the right class opened.

Edge cases include a worldhome link with an empty `userId`. It falls through to the launcher as a plain address, which matches the current fall-through. A campaign link should still reach the campaign screen, and I should check that the launcher covers it the way the router did before. The existing detail test must keep passing unchanged through the helper, as a guard that the refactor did not change the tap flow.